When safety checks are enabled and the check stops rather than continuing, the loading dialog on the join-group application screen never goes away. The user is stuck looking at a spinner. The dialog should close whenever the check stops, so the screen becomes usable again.

In ApplyJoinGroupActivity the send path calls showLoadingDialog() before the safety check. When ChatConfig.isSafeCheckEnabled() is true, the request goes out only if the check calls onContinue, and the request callbacks then dismiss the dialog. The onStop override is empty, so a stopped check leaves the dialog up indefinitely. The comment there even says the dialog is dismissed only in the request callbacks, and that is exactly the gap.

The narrowest fix is to call dismissLoadingDialog() in onStop, next to the existing dismiss points. I'm choosing this over moving showLoadingDialog() after the check, because the comment makes clear the dialog is meant to cover the check as well. I'll update that comment to mention the stop path. A test should confirm that a stopped check leaves no dialog showing and sends no request, and that the continue path still shows the dialog until the request callbacks fire. I should probably also check that dismissLoadingDialog() tolerates being called if the activity is finishing.